ProvinceScoreLineAdapter calls the adapter library through unclear short names, z0 in its constructor and C() when binding a row, instead of the library's readable API. The adapters should call the library by its real method names so the code reads clearly and follows the library's documented API.

Right now the constructor passes sectionHeadResId to super and then registers the content layout through z0(layoutResId). The bind code takes its Resources from C().getResources(). From how they are used, z0 probably sets the normal (content) item layout and C probably returns the adapter's context. The other adapters being moved in the same pass point the same way: C() becomes getContext() and z0 becomes setNormalLayout. I am keeping this file to those same two calls so the adapters stay consistent, and I am not touching the cast of item.getObject() to ProvinceLineBean.DataDTO or the text bindings.

The order of the two layout calls does not change. The section header still goes to super and the content layout still goes to setNormalLayout. AnalyseResultMajorAdapter gets the same rename but passes its arguments the other way around, so that one needs a separate look. A check should confirm that header rows and content rows still inflate the right layouts, and that resources still load from the adapter's context.